The PayPal account list binding looks up its views through single-letter `Utils` helpers (`a`, `b`, `c`). From those names you cannot tell which lookups are required, which are optional, and which only cast a view. The lookups should use the descriptive helper names that other bindings in the app already use, so the file is readable and consistent.

Today the `PayPalListFragment_ViewBinding` constructor binds `mProgress` and `mList` through `Utils.b`. It fetches `add_button` through the three-argument `Utils.a`, then casts that view to `Button` with `Utils.c`, keeping it in `view7f090024` for the debounced `onAddAccountClick` listener. The names carry no meaning. Worse, `a` is overloaded: elsewhere a four-argument `a` does an optional typed lookup, while the three-argument form here is a required lookup. `HomeFragment_ViewBinding` already calls `Utils.findRequiredView`, so descriptive helpers exist. I map `b` to `findRequiredViewAsType`, the three-argument `a` to `findRequiredView`, and `c` to `castView`. The ids, description strings and classes stay as they are, so error messages still name the field and method.

The same renaming has to happen in the other `_ViewBinding` classes. There I must map four-argument `a` calls to `findOptionalViewAsType`, not to a required lookup, or optional views like `mOrdersList` would start throwing. I still need to check that the mapped helpers behave like the old ones. A test should check three things: `mProgress`, `mList` and `mAddButton` bind from a valid layout; a missing `progress` id fails with a message naming `mProgress`; and a quick double tap on `add_button` calls `onAddAccountClick` once.